Layout params in the video intro fragment are built with bare numbers like -1 and 0. Readers have to lean on a comment to know these mean MATCH_PARENT and MATCH_CONSTRAINT. The sizes should be written with the named constants, so the intent is clear and layout behavior stays exactly the same.

In VideoIntroFragment, fixedAspectLayoutParams is a ConstraintLayout.LayoutParams(-1, 0) with dimensionRatio "16:9", and fullScreenLayoutParams is ConstraintLayout.LayoutParams(-1, -1). The comment above explains that -1 is MATCH_PARENT and 0 is MATCH_CONSTRAINT, so the ratio drives the height. Nothing is broken. The literals are just opaque, and a reader has to trust the comment. I'll switch to ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT. The values are identical, so the width, the ratio-driven height and the reuse of the same params object on each switch all behave as before.

The same pattern of raw -1 and -2 shows up in the interstitial dialog, the details observer and the debug overlay, so I'm cleaning those up together. In each place I'll use the constant from the matching LayoutParams class. The comment's wording about -1 and 0 could now be trimmed, but it's still accurate. No new test is needed. The visible check is that the intro video keeps its 16:9 box and still fills the screen in full-screen mode.